The board's gesture listener extends a base class named only `b_2` and overrides methods called `a`, `e` and `f`. A reader cannot tell which libGDX class or callbacks these are, and the overrides only work if those single-letter names keep matching. The listener, and its sibling listeners that use the same short names, should extend and override the real, readable libGDX scene2d listener API. Behaviour must not change. This matters for maintenance, and for building against a standard libGDX.

Right now this class extends `com.badlogic.gdx.scenes.scene2d.utils.b_2`. It overrides `a(Event)`, which calls `super.a` first and then, on `touchDragged`, does its own drag tracking. It overrides `e(...)`, which clears the selection, the last selected tile and the word label. It overrides `f(...)`, which, when the target is a `TileActor2`, reads the word before it clears anything. The signatures fit libGDX's `ActorGestureListener`: `handle(Event)`, plus `touchDown` and `touchUp` taking (event, x, y, pointer, button). So I'll extend `ActorGestureListener` and rename the overrides to `handle`, `touchDown` and `touchUp`. I'm renaming rather than adding thin adapter methods because `@Override` will then make the compiler check each method against the real API. The bodies stay the same, including calling `super.handle` first and reading the word before the label is cleared.

This has to be done across all listeners at once. `GameInputListener` and `TypeCheckClickListener` use the same gesture base. The listeners built on `utils.e` map to `ClickListener`, with `l` becoming `clicked` and `i` becoming `touchDown`. Until every subclass is converted, the short names will probably stop resolving. The real risk is a silent mismatch: an override pointing at the wrong callback, such as touchDown where touchUp was meant. A test should send touchDown, touchDragged and touchUp to a tile and check that the selection is cleared on down and the spelled word is submitted on up.